Several Robolectric test classes each keep their own small helper that reports which screen an activity started, and the copies disagree. One returns null when nothing was started. The others assume an intent is always there and crash if it is not. StartTest spells the lookup out inline. There should be one shared way to ask "which activity did this screen open?" that behaves the same in every test, so that a "nothing was started" check reads cleanly instead of failing on a null pointer.

PinTest has a private static `next(Activity)` that takes `shadowOf(activity).getNextStartedActivity()` and returns null when the intent is null, and otherwise returns the component's class name. ScreensTest has a `next` with the same name that dereferences the intent directly. MainActivityTest has `nextStarted()` bound to its `main` field. StartTest repeats the whole chain inline. The null-tolerant version is the one to keep, because PinTest depends on it for `assertNull` after a wrong PIN: a wrong PIN must start nothing, and a helper that throws would turn that into an NPE rather than a clean assertion. The other callers always expect a real class name, so returning null there does no harm. A mismatch then shows up as an assertEquals failure rather than a crash.

The shared test helper class `Ui` already collects `press`, `button`, `prefs` and `idle`, and it sits in the same package. I'll add a static `next(Activity)` there with the null-safe body and import `android.content.Intent`. Then I'll delete the three local copies and switch every call site to `Ui.next(...)`. MainActivityTest passes `main` explicitly. Its share-intent check still calls `getNextStartedActivity()` directly because it inspects the action, not the class. One thing to keep in mind: every call consumes the next started intent, just as before, so the order of assertions has to stay the same. The existing tests already exercise the behaviour, and no new test is needed.